The gyro strength setting does not survive a save and reload. Other wallpaper settings such as parallax mode come back as set, but gyro strength reverts, so users lose their chosen tilt response whenever settings are stored and reloaded. It should persist.

The save method in GLWallpaperSettings writes each unlocked field to the editor, with parallax_mode guarded by lockedParallaxMode, but it never writes gyroStrength. Whatever the user sets is therefore dropped on save. The loading side probably already reads a gyro_strength key, but I still need to check the key name matches. I'll follow the existing pattern: put the int under "gyro_strength" only when lockedGyroStrength is false. That way a locked value stays out of preferences, the same as the other locked fields. A separate save path just for gyro strength would break that consistency.

For the test, FinalSettingsTest already runs a save-then-load round trip for grid distance, background path, performance, parallax and true color. I'll set gyroStrength to 40 alongside them and assert that the loaded instance returns 40. That pins the write and the read together. The test probably relies on FinalSettings not locking gyro strength, which I should confirm.